Compose screens look up their strings by raw integer IDs such as 2131821880. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. Every string lookup should instead refer to its resource by name, so the code reads clearly and stays correct across builds.

In ScreenSlot, the top bar title is fetched with stringResource(2131821880, composer, 0). That literal is the channel list title, and ItemContent looks up the same number for its section heading. Nothing in the code says what the number means. If resource IDs are renumbered, the lookup either fails or quietly shows the wrong text. The fix is to import the app's generated R class, eu.obvano.mobile.R, and use R.string.channel_list_title. The resolved value and the call shape stay the same, so the skipping logic, the scroll adapter and the onClose lambda in ContentSlot are untouched.

The same substitution has to happen in the other screens that use literal IDs: downloads, library_empty, delete, home_back_title, data_usage_per_hour, continue_button, recordings_empty and search_empty_title. Calls that pass format arguments keep their argument arrays. One edge case is worth checking: each chosen name must map to the string that was actually shown before. A test should render ScreenSlot and confirm the title text matches the channel list title.